The parameters of the "watch an ad or buy premium" dialog helper have misleading names. The callback that runs when the user taps "buy premium" is called "when ad off", and the one that runs after the rewarded ad is called "when ad on". This invites mistakes at every caller, including the main menu and the carousel screen. The callbacks should be named for the event that triggers them, and every caller and test should be updated to match. A few other confusing local names and a stale comment about when the premium flag is null should be fixed at the same time.

Utils.watchAdOrBuyPremium shows a dialog and takes two required callbacks, whenAdOff and whenAdOn. The buyPremium click listener dismisses the dialog and calls whenAdOff. The watch-ad path passes whenAdOn to RewardAdManager.showRewardedAd, which probably runs it only once the reward is granted. Neither name says this. "Ad off" reads like a configuration state rather than a tap on the buy button. Every caller in MainActivity then has to map the premium screen onto "ad off", which is backwards from how the dialog works.

I'll rename the parameters to onBuyPremium and afterAdSuccess, so each names the event that fires it. I'll keep their order and keep onCloseClick in front with its default. One alternative is to leave the names and add doc comments, but callers use named arguments, so the misleading names would still show at every call site. Another is to split the helper into two functions, but that changes behaviour and is more than this problem needs. This is a pure rename, so nothing changes at runtime.

Every named-argument caller has to change together with the helper: the five branches in MainActivity.onItemClick, the two listeners in CoursalGenActivity, and the tests in UtilsTest and PremiumScreenActivityTest. CoursalGenActivity names only the premium callback and passes a trailing lambda. Because the parameter order stays the same, that trailing lambda still binds to the last parameter, afterAdSuccess. While I'm in these files I'll rename sixKalmaArrayList to coursalItems and intent2 in moveToConsoleRating to intent.

The onItemClick comment says premium is null when App.mInstance "or its preferences" are absent. I'll reduce it to App.mInstance being null, but first I still need to confirm the premium expression only null-checks mInstance. The existing tests should keep pinning the same behaviour under the new names. Tapping close must dismiss the dialog without running either callback. An ad that cannot load must not run afterAdSuccess. If those pass unchanged apart from the argument names, the rename is safe.